The picker list calls its snapping helper through members with unclear one-letter names (y(), a(), d()) that don't match the RecyclerView library's public snap-helper API. This makes the snapping and selection logic hard to read and check, and probably won't build against the library as published. The picker should use the library's named snapping API and keep its current behaviour: centring on an item and reporting the selected and stopped positions.

Today the picker creates its snapHelper as androidx.recyclerview.widget.y(), attaches it in init with a(this), and calls d(manager) in both scroll callbacks to get the view nearest the centre. onScrollStateChanged passes that view's position to onScrollStopped when the list goes idle. onScrolled updates selectedPosition only when the position differs. Those names say nothing about what they do. I'm replacing them with LinearSnapHelper, attachToRecyclerView and findSnapView, which match what the surrounding code expects: a helper that snaps to the nearest item and a lookup for the centred view. I'm choosing LinearSnapHelper over a pager-style helper because a picker should let a fling travel past several items before it settles. The null-safe ?.let around findSnapView stays, since an empty adapter or a missing layout manager gives no snap view.

Other unclear names appear in callers, so ScalerView needs fixing as well. It should use scrollToPosition, onSelectionChanged, onScrollStopped and bindingAdapterPosition. The Glide calls in BoardView (centerCrop, fitCenter) and postValue in TemplatesViewModel need the same treatment. I still need to check that onSelectionChanged is declared in this class. A test should confirm that a fling ends centred on an item, that onScrollStopped reports that item's position, and that selection callbacks fire once per position change.